Java code calling into the Kotlin bridge file has no easy way to read the min/max width and height of a Compose `Constraints` value. The value class accessors are awkward to call from Java. Custom layout code in Java needs these four bounds exposed as plain callable functions.

This Kotlin file already serves as a bridge for Java callers. It wraps things like `TextStyle.copy(color = ...)` and `KeyboardOptions` behind top-level functions with fixed `@JvmName`s, so Java can call them by stable, readable names. `Constraints` is an inline value class, so its `minWidth`, `maxWidth`, `minHeight` and `maxHeight` getters are probably mangled or static-on-long from Java's side. Java layout or measure code can't read them cleanly.

I'll follow the existing pattern and add four one-line top-level functions, each taking a `Constraints` and returning the matching property. Each gets a `@JvmName` matching its Kotlin name. I also need to import `androidx.compose.ui.unit.Constraints`. They just forward, so infinite max bounds pass through unchanged as `Constraints.Infinity`. Callers should check for that rather than treat it as a real size. Java callers still need to be pointed at these helpers. A test should build `Constraints` with distinct values, including an unbounded max, and check that each getter returns the right field.